Code that handles JSON rows refers to the value type by an unclear name, `kotlinx.serialization.json.b_2`, instead of the kotlinx.serialization `JsonElement` type. Every cast, parameter and state holder should name `JsonElement` consistently, so the code reads clearly against the real library API.

In this updater, `case 1` casts `arg` to `b_2` and sets status to "mine". It fills `userIdState` from `JsonFields.blankToNull("userId", row)` and passes `periodStart` through `E3.p_2.R0(7, …)`. The `default` branch casts the same way and sets status to "week". The behaviour is fine. The problem is only the type name: `b_2` says nothing, and it must match whatever the rest of the project passes in. So I change only the cast type to `JsonElement` in both branches. The status strings, the field names and the `R0(7, …)` call stay as they are.

A typealias from `b_2` to `JsonElement` would be less work, but it keeps the unclear name alive. The cast has to agree with its callers, so every other use moves in the same change. That covers `SessionManager._userInfo`, `CustomFieldSaver`, `ResourceRemover`, the billing helpers, the composable casts and `StateSetter`. I still need to check that `JsonFields.blankToNull` accepts `JsonElement`. A test should feed a row with `userId` and `periodStart` into both branches and confirm the same state values as before.